The in-memory interests repository doesn't compile against the interest repository contract. Its import of the interest categories API points at a location that doesn't resolve. Its response-handler signature also doesn't match what the contract declares. It should build cleanly and correctly implement the interface so interest categories can be listed again.

Right now this class imports InterestCategoriesApi as a top-level type in the interest package. The interface is actually declared inside InterestRepository, so the import has to name it as InterestRepository.InterestCategoriesApi. The override of getInterestCategoriesList also declares its handler as taking a nullable ListObjectResponse and returning List<Any?>?. The contract in InterestRepository is being aligned to take a nullable response and return List<Any>?. Kotlin function types must match exactly for an override, so the List<Any?> element nullability has to go. Widening the interface to List<Any?> instead would break the PageKeyedDataSource, which now expects a handler returning List<Any>?.

The nullable response and nullable result stay, because the contract keeps them. Callers that pass lambdas producing null elements probably need a look. The check that matters is simply that the module compiles and that getInterestCategoriesList still returns a ListingBundle wired to the API. A test could confirm the handler result reaches the paged list.